The prayer-time screen's code has accumulated small readability problems that make it harder to maintain. The method that computes and shows today's times carries a stray "2" suffix although there is only one such method. Tomorrow's times sit in a variable that does not say what it holds. There are misspellings in local names ("serconds", "addresLoc"). The network location request passes raw numbers while the GPS request partly uses the named interval, so the two can drift apart. I want these cleaned up with behaviour left exactly as it is today.

The activity computes prayer times in `getPrayerTime2`. That method builds a `PrayerTimes` for today and a second one, `prayerTimes2`, for tomorrow. It then picks the next prayer's time as `endTime` and runs a countdown that shows hours and minutes. Nothing else in the activity has a first `getPrayerTime`, so the "2" suffix only suggests a sibling that does not exist. The `onCreate` comment that explains why the Indonesian labels must be set first also names `getPrayerTime2`. I'll rename the method to `getPrayerTime` and fix the call and the comment with it. Other classes may call this package-private method, which is probably not the case, but a project-wide search should confirm it before I rename.

`prayerTimes2` becomes `tomorrowPrayerTimes`, and it is read only in the `Prayer.NONE` branch, where the target is tomorrow's fajr. The new name makes that branch read as its comment already says. It needs no other change.

In `onTick`, `serconds` is a misspelling, and it is declared as a boxed `Long`. I'll rename it `seconds` and make it a primitive `long`. `millisUntilFinished / 1000` is already a `long`, so this only removes autoboxing. The `%d` format accepts a primitive `long` once it is boxed for varargs, so the output does not change. The `% 86400` and `/ 3600` arithmetic stays the same. In the Retrofit `success` callback, `addresLoc` becomes `addressLoc`. It is a local parameter name, so nothing outside the callback depends on it.

The location requests are where the code itself points to the fix. `MIN_TIME_BW_UPDATES` (10000) and `MIN_DISTANCE_CHANGE_FOR_UPDATES` (0) already exist. Yet the network request passes `10000, 0`, and the GPS request passes the time constant with a literal `0`. The Javadoc on `MIN_TIME_BW_UPDATES` even admits that the network request copies the values as literals. Both requests should use both constants, and the comment should say the interval applies to network and GPS alike. I could drop the distance constant and keep literals instead, but having one named source keeps the two providers in step if the interval is ever tuned. The values are the same as now, so the update behaviour does not change.

The edge cases here are about preserving behaviour, not changing it. The network-first order stays, and so does the GPS fine-location permission guard and the `mLocation == null` condition. Tomorrow's fajr is still used only when the next prayer is `NONE`. I'm leaving the existing structure alone, including the repeated `nextPrayer()` calls and the `Log.e` for a successful address lookup. Those are separate concerns.

This is a pure refactor, so the value of a test is in pinning down that nothing moved. A unit test on the countdown formatting would check that 5,400,000 ms gives "1" hours and "30" minutes, as the comment describes. It would also check that values past a day wrap under 24 hours. A test of the next-prayer selection, using a fixed clock after isha, would assert that `endTime` equals tomorrow's fajr. For the location code, a Robolectric or mock `LocationManager` check can verify that both providers are requested with 10000 ms and 0 m. Beyond that, a successful build with no dangling `getPrayerTime2` references is the main confirmation.